The team list, hospital list and hospital details screens carry comments that only restate what the next line already says, such as a row view being hidden or extras being put in. This adds noise and will drift as the code changes. Remove these comments and leave the behavior unchanged.

In TeamListActivity, two comments add little. One is the KDoc on actionStart, which says the "storeId" and "isHospital" extra keys must match the keys read back in init. The other sits inside the adapter's convert and says look_tv is hidden for every row, right above the setVisible(R.id.look_tv, false) call that already says so. The KDoc is a cross-reference that nothing enforces. If init changes, it goes stale without anyone noticing, and the keys are plain in the intent code anyway. I will delete both. I will keep the existing doc on isHospital about the launching intent.

The sibling activities get the same treatment. I drop comments that narrate the login check, the click listener or a worked example string. I keep the short warning that missing fields print as "null", because that behavior is not obvious from the code. This is a comment-only change, so nothing should behave differently. A quick build and opening the team list once is enough to check it.